The WeChat callback activities call helpers through names that say nothing about what they do. Registering the app and getting the API instance go through `CustomerPresenter`. Incoming requests go to `PhotoPicker`. Logging goes through `TextWatcherHelper`. Anyone reading the entry activities or the pay activity has to trace each call to find out what it does, and the photo-picker name actively misleads. The helpers should carry names that match their job: WeChat API registration and access, request handling, and plugin logging. The entry activities should behave exactly as they do now.

The entry activity checks `CustomerPresenter.isAppRegistered()` on create. If the app is not registered, it reads the `weChatAppId` meta-data, registers the app with it, and sets the registered flag. If the id is missing, it logs "can't load meta-data weChatAppId" through `TextWatcherHelper.log`. After that it passes the intent to `getWxApi()?.handleIntent`. `onNewIntent` does the same handoff. `onReq` hands off to `PhotoPicker.handleRequest`. None of these names fits its role, so the fix is to rename. Wrapping the old objects behind new facades would leave two names for the same thing.

The new names follow what each helper does: `WXApiHandler` for registration and the API instance, `RequestHandler` for incoming requests, and `PluginLogger` for the log call. `ResponseHandler` already has a fitting name and stays. The control flow has to stay exactly as it is. The flag is set only when the id is found, a failed meta-data lookup still falls into the catch that starts the Flutter activity, and a null API still means the intent is ignored. Because these are Kotlin objects, Java callers reach them through `INSTANCE`. So the pay entry activity, which is Java, has to move from `PhotoPicker.INSTANCE.handleRequest` to `RequestHandler.INSTANCE.handleRequest`. The object declarations and any other callers, such as the plugin's method handlers or wherever the registered flag is reset, probably need the same rename. I still need to search the project for the old names, including any mention in the manifest or in reflection strings.

For tests, the compiler catches most mistakes. Beyond that, a check should confirm that a launch with a valid `weChatAppId` registers the app exactly once per process. A second check should confirm that a launch without the id logs the message and leaves the flag unset, so the next launch retries. A third should confirm that a request delivered to either activity still reaches the request handler.